When a broker's login ID appears somewhere after the start of the trade account, the account label puts the dash in the wrong place. It should sit right before the login ID, so "123" in "98123" shows as "98-123". This keeps the labelled accounts readable and matching the documented format.

When loginId occurs partway into tradeAccount, the current code builds the label by inserting '-' at loginId.length() - 1. That position is based on the login ID's length, not on where the login ID sits in the account. For "123" in "98123" it inserts at index 2, which happens to give "98-123", but only because the prefix length matches. Any other prefix, such as "123" in "9998123", puts the dash inside the wrong digits. loginIndex already holds the position found for loginId, and the prefix branch uses it as loginIndex + loginId.length(). So the fix is to insert at loginIndex in the other branch too, and to reword the comment to say the dash goes "right before it".

Nothing else in this block changes. A test should cover several prefix lengths, for example "123" with "98123" giving "98-123", "123" with "9998123" giving "9998-123", and a one-character prefix. It should also check that the leading-match case ("123"/"123456" gives "123-456") and the fallback that strips '-' and '_' behave as before.